The image helper's entry point is named loadImage while callers already say "ImageLoader" in front of it, so every call reads redundantly. I want one shorter method name used consistently by every adapter and dialog that loads pictures, with no change in what they display.

Today this adapter's onBindViewHolder calls ImageLoader.loadImage with the context, the item's logo URL, the holder's image view and R.mipmap.pic_loading as both placeholder and error image. Many other places call it the same way: the dialing dialog, the channel grid, the member lists, the article and conversation adapters. I am renaming the helper to ImageLoader.load and updating every caller in the same step. I am not keeping loadImage as a forwarding alias, because two names for one call would linger. Arguments, their order and the placeholder resources stay exactly as they are here.

The overload used by ArticleAdapter, whose last argument is an int (probably a corner radius), also has to move to the new name. Otherwise the code will not compile. Callers in files I have not touched yet still need a check. The build is the main test because any missed caller fails to compile. A quick look at a list should confirm that the logos still show pic_loading while loading and on failure.